In the place, hotel and route lists of a trip, a row that the user has expanded collapses as soon as any row above it is deleted. The expanded or collapsed state should stay with its own entry when the list shifts, so users don't lose their place.

Right now `items(places)` creates lazy-list slots by position, and inside each slot `key(place)` wraps `PlaceItem`. So the remembered expanded flag is tied to both the slot index and the place value. When a row above is deleted, the next place moves into that index, `key(place)` no longer matches, and the flag is rebuilt collapsed. The old comment says this reset is intended, but it loses the user's place. If the place is a data class, editing any field probably resets the flag too. Wrapping in `key` can't fix this, because the slot is still positional.

I'll pass `key = { it.id }` to `items` so the lazy list itself tracks each row by id, and drop the inner `key` and its import. `HotelTripBody` and `RouteTripBody` have the same pattern and need the same fix. Ids must be unique within each list, or the lazy list will throw. The id type also has to be one Android can save, which I still need to check. A test should expand the second row, delete the first, and check that the moved row is still expanded.